The WeChat/Weibo share screen loads its share thumbnail through a helper class, g_2, whose methods are single letters (a, c). It is unclear what each call does, and the other image-loading code in the app is moving to Glide's named API. This screen should load the image the same way: fetch the share image at 300×300 and pass it to the existing share listeners. It also has to keep compiling against its URL-parse view interface, whose presenter callback has probably been renamed.

Today both share paths in this activity start a progress dialog and then chain g_2.a(this).a(imageUrl).a(listener).c(300, 300). From context, a(this) obtains a loader for the activity and a(imageUrl) names the source. a(listener) attaches either WXShareBitmapListener, which carries the WeChat scene int, or WeiboShareImageListener. c(300, 300) requests a 300×300 load with no view target. Oddly, other callers use g_2.b(context) where this file uses g_2.a(this), and the difference is unclear. I map the chain one-to-one onto Glide.with(this).load(url).listener(...).into(300, 300). Passing the activity to with keeps the request tied to its lifecycle, and the size and listeners stay exactly as they are.

Other places that change alongside this file use the same mapping. SharePresenterImpl, for example, uses with/load/listener/into(300, 300) with its own listeners. Keeping the two share flows consistent is the point, so I am not redesigning the listener flow. I still need to confirm that WXShareBitmapListener and WeiboShareImageListener implement Glide's request-listener type with the right generics. If they don't, listener() won't compile, or the bitmap callback won't fire and the progress dialog stays up.

The presenter setter annotated with @Override has to follow the interface. I rename it to onResult and update the single call in onCreate, which must still assign presenter before presenter.parse(shareUrl) runs. A test should check three things. First, each WeChat scene reaches the listener with its own paramInt. Second, the Weibo branch still loads at 300×300. Third, onCreate leaves presenter non-null before parsing the KEY_URL extra.